The same "close a stream, ignoring a null stream and only logging a close failure" helper is copied into both the fees-paid and the academic-calendar activities. I want that logic kept in one shared place so the PDF download code doesn't drift between screens. Behaviour should stay exactly the same.

Right now FeesPaidActivity has a private static closeQuietly(Closeable) that returns early on null, calls close(), and prints the stack trace of any IOException. Its finally block runs it on outputStreamPDF, outputDownloadStream and bis. ShowAcdCalenderActivity has a near-identical private, non-static copy for output, downloadOutput and inputStream. The two copies are the same in behaviour, so this is pure duplication. I'll move a single public static closeQuietly into Utility, which already collects shared helpers and imports IOException, add the Closeable import there, and have both finally blocks call Utility.closeQuietly.

Once the local helpers go, the Closeable and IOException imports in both activities are unused, so I drop them. I should check that nothing else in those activities still refers to IOException. The null check has to stay, because a stream may never have been opened if the download fails early. A unit test should pin down three things for Utility.closeQuietly: it accepts null without throwing, it actually closes the stream, and it swallows an IOException thrown by close().